The deprecated frame helpers are hard to read. setTOS takes parameters named d, t, r and c, and setUdpPort takes dp and sp, so callers must guess which argument means what, and setUdpPort's order (destination before source) is easy to get wrong. The comment in setVlanId also describes a later use that we cannot stand behind. We want clear parameter names and an accurate comment, with behaviour unchanged.

setTOS(precedence, d, t, r, c) forwards to the six-argument overload with the reserved bit set to false. setUdpPort(dp, sp) switches the L4 protocol to UDP, then sets the destination port from the first argument and the source port from the second. The logic is fine, but the names hide meaning. In the TOS call, a reader cannot tell delay from throughput, reliability or cost without opening the overload. In setUdpPort, apart from the comment, dp and sp are the only hint at the unusual destination-first order. I will rename them to delay, throughput, reliability, cost, dstPort and srcPort. Renaming Java parameters keeps source and binary compatibility for callers, so no call sites change. The comment in setVlanId says the tag is kept so setStackedVlanId can append it again later. That is a claim about another method that I would rather not keep without checking. What the code does show is that the new VlanTag is stored in vlan even when it lands at index 1. I will say that instead, noting that getVlan returns it, and I still need to confirm getVlan in this class.

This is pure cleanup, and it matches similar renames and comment fixes in the other header classes, so no behaviour should move. Existing tests should pass unchanged. If there is no test for it yet, one worth having checks that setUdpPort(a, b) gives destination port a and source port b, and that the five-argument setTOS leaves the reserved bit off.